Several integration tests each repeat the same steps to connect to and open a local repository in the test home's repositories folder, differing only in the repository's name. I want one shared way for tests to open a repository by name, so the boilerplate and its imports go away and behaviour stays consistent.

Today FileSharerReportTest, like WebPagesPublishTest, PublishExcelTest, WorkspaceSurroundingsTest and WorkspaceWindowJobsTest, looks up MTConnectionFactory through ExtensionFramework.getService. It calls connectToLocalRepository with null and home/repositories/<name>, then opens the connection. Only WorkspaceWindowJobsTest wraps the path in Files.createDirectories; the others pass the path unchanged. TestProgram.start already receives home, so I can keep it in a static field and give TestProgram an open(name) method that does these steps and returns the opened MTRepositoryConnection.

The helper always creates the directory first. For a repository that should be new, that matches what the repository manager does, and for an existing folder it changes nothing. In FileSharerReportTest this lets me drop the ExtensionFramework and MTConnectionFactory imports. Closing the connection stays in each test, where it already is. open depends on start having run first, otherwise home is null. A test should show that opening "Reports" still makes model creation on the current workspace work as before.